Opening the person page from Weex, via the custom sokusdk scheme, breaks when the person's name or the tabs value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The receiving screen gets truncated or wrong parameters. Those values should arrive intact.

Right now the jump method in WXPageJumpModule pulls personName, selectedIndex and tabs out of the map and concatenates them straight into a "sokusdk://person?name=...&index=...&tabs=..." string before calling Uri.parse. Nothing is escaped. A name containing "&" or "=" splits into bogus query parameters, and "#" starts a fragment. Spaces and non-ASCII characters may also be read back wrongly by whatever handles the intent. Tabs is probably a list or JSON-like string, so it is the most likely to carry commas, brackets or other reserved characters.

I'll wrap personName and tabs in Uri.encode so the receiver's getQueryParameter decodes them back to the originals. I'm leaving selectedIndex raw because it should be numeric. Building with Uri.Builder and appendQueryParameter would be cleaner, but wrapping keeps the current shape and touches less. If either value is null, Uri.encode returns null, and the string concatenation then gives "null", the same as today. A test should round-trip a name and tabs containing "&", "=", spaces and Chinese characters.